Two dialogs stay on screen after the user has acted on them. The delete-card confirmation remains open after "删除成功" appears, and the withdraw card picker remains open after a card is chosen. Both should close once the action is done, and the tests should check that they do.

In the cards test, the delete flow clicks `dialog_btn_positive`, waits until the list is empty and checks the "删除成功" toast. Nothing checks the dialog itself, so a confirmation that never closes would still pass. The wallet test has the same gap. It picks a card from the `mlv_card` list in the withdraw dialog and only checks the add-card navigation. The existing card is picked after that, and nobody checks whether the dialog went away. Both dialogs probably never call dismiss in their handlers, and the production fix belongs there. The tests only pin down the result.

I want to assert `isShowing()` is false on the same dialog object, not check for a newer latest dialog. That ties the assertion to the exact dialog the user acted on. In the wallet test I move the existing-card click ahead of the add-card click. Picking position 0 should close the dialog, and the add-card item still has to launch `AddBankCardActivity`. The withdraw flow then continues with the chosen card.